The countdown jobs test class covers opening the countdown list and navigating into the easy countdown editor, but nothing checks what the editor actually does once it is open. A regression in saving the countdown text or date, in sharing a countdown as a link or as an image, or in handing the edited countdown back to the list would go unnoticed. I want a test that drives the editor the way a user would: set the text and date, share both ways, go back, and see the list show the new entry.

The existing tests start the app through AppHost with "startCountdowns", click the first row in the list, and assert that CountdownEasyActivity is the next started activity. They stop at that point. The editor is a preference screen, probably backed by BaseSettingsActivity and its fragment, so the natural way in is to look up preferences by key and fire their listeners, not to hunt for views.

I want small helpers for this. One looks up a preference by key through the activity's fragment. One invokes its click listener and one invokes its change listener, and each then calls idle. Another presses back and returns the shadow's result intent. Calling the listeners directly is more dependable under Robolectric than clicking list rows inside a PreferenceFragment, and it still exercises the app's own handlers. For the date I tap "countdownDate", then grab the latest dialog as a DatePickerDialog, set March 4, 2031 (month index 2), and press its positive button.

The assertions need to be robust. The text summary should equal "Exam". The date summary only needs to contain "2031", because its exact format may depend on locale. For the link share, I unwrap the chooser's EXTRA_INTENT and match the EXTRA_TEXT against an https URL carrying "te=Exam". I avoid naming a host beyond the pattern, and the regex uses (?s) in case the text spans several lines. For the image share, EXTRA_STREAM should be a content URI under the app's provider authority. That proves the file went through the FileProvider and is not a raw file path.

The round trip back to the list is the subtle part. Robolectric does not deliver results automatically, so I peek at the list's started intent before advancing with next. After pressing back in the editor, I feed its result intent to the list with receiveResult and RESULT_OK. Then the list text should contain "Exam - March 4, 2031". That string pins down both the row format and that the saved date survived. Only this test file changes.